Our notification helper misbehaves on Android 8.0 and later. A plain notification posted through the simple show method gets no channel, so it may never appear. Cancelling a notification before anything has been posted crashes. A custom sound passed in is ignored on those versions. Separately, a progress notification cannot be switched to its finished state by passing a max of zero, because such updates are dropped. I want all four fixed so notifications show, cancel cleanly, play the chosen sound, and can complete.

Right now `notifyed()` calls `notify(builder)`, which posts through `NotificationManagerCompat` and never creates a channel. On API 26 and up, posting to a channel that does not exist probably fails silently. There is already a channel-creating overload, `notify(builder, …, importance)`, which builds a `NotificationChannel`, deletes the old one and recreates it. The simplest fix is to route `notifyed()` through that overload on O and above with `IMPORTANCE_DEFAULT` and a null second argument. I still need to check what that overload does with a null argument. I keep the compat path below O, where channels don't exist.

`cancel(int)` on O and above uses the `notificationManager` field, which only the channel-creating notify path assigns. So calling cancel first throws a NullPointerException. I'll fetch the manager lazily from `getSystemService(Context.NOTIFICATION_SERVICE)` when the field is null, rather than requiring an earlier notify. Inside that channel-creation block, `soundUri` is currently never applied to the channel. Since channel settings override builder sound on O and later, a custom sound does nothing. When `soundUri` is non-null I'll call `channel.setSound` with `Notification.AUDIO_ATTRIBUTES_DEFAULT`, which needs the `Notification` import. The existing delete-then-create sequence matters here, because a channel's sound is fixed once created. The delete is what lets a changed sound take effect.

`notifyProgress` currently requires `progress > 0`. A caller signalling completion with `max == 0` (which hides the bar) gets ignored. I'll allow the update when `progress > 0 || max == 0`, keeping the builder null check. Tests should cover these cases: cancel before any notify on O and above does not crash; `notifyed()` leaves a channel registered; a supplied sound ends up on the channel; and a progress update with max 0 and progress 0 is posted while progress 0 with max above 0 is still skipped.